The fused location data source has three problems. When Play Services or location permission is missing, it retries every second through nested calls, so the chain of suspended frames keeps growing for as long as the wait lasts. Its two location listeners can finish in either order, so a late cached last-known location can overwrite a fresh current fix. And the location-settings exception flow only ever reports failures: once settings are fixed, observers keep seeing the old failure. I want the retry to wait without building up nesting, a fresh fix never replaced by a stale cached one, and a successful settings check to clear any earlier failure.

Today getUserLocation checks for Play Services and a location permission. When the check fails, it calls retryGetUserLocation. That function delays a second on Dispatchers.IO and then calls getUserLocation again from inside withContext. Each failed check therefore nests another suspended call inside the previous one, and the frames pile up for as long as the device stays unconfigured. I want the helper to do only the waiting. The retry itself belongs at the end of getUserLocation as "return getUserLocation()", and marking the function tailrec turns that into a loop. I prefer this to an explicit while loop because the existing structure stays as it is. I do need to check that the recursive call really is in tail position. It sits inside the failure branch as the last statement, and the compiler will warn if it isn't. The caller still suspends until the check passes, with no limit, and I'm leaving that behaviour alone.

On success, two tasks run: lastLocation and getCurrentLocation. Both write the same state, and the existing comment admits their listeners have no fixed order. A slow cached answer can land after the fresh fix and replace it. I'll add a local flag, currentLocationArrived, that the current-location listener sets just after logging and the cached listener checks just after logging. A cached value arriving first is still shown and then overwritten, which is the intended order. Both listeners probably run on the main thread by default, so a plain local var should be enough, though it's worth confirming that no executor is passed. The current listener sets the flag even when its location is null. That means a late cached fix can't replace the invalid marker the fresh answer wrote. That seems right, since the fresh answer is the authoritative one.

For the settings check, the success listener only logs. Any earlier exception in _locationExceptionSF stays there, so observers keep reacting to a problem that has been fixed. Setting the value to null on success clears it. The stale comments about success leaving the failure in place and the value changing only on failure need rewording. Any collectors that treat null specially should probably be looked at, but null is presumably already the initial "no problem" state.

A test should cover three things. First, a successful settings check after a failing one leaves the flow at null. Second, a cached location delivered after the current one does not change the emitted value. Third, many failed configuration checks followed by a pass return normally. That last one is harder to pin down without injecting the availability and permission checks.